The fields of ReservationViewModel are being renamed so that the home feed, its bindings and the new account-flow tests all use one set of names. The todo loader still posts to the old names, so it no longer lines up with the view model. It should post to the renamed fields and behave exactly as before. The home screen must keep showing the todos, the in-use reservation and load errors, and the tests must be able to check those fields under their new names.

On success, TodoLoader clears loadingState. It posts the todos list, or an empty list, to pickupDate. It wraps history in a one-element list for pickupPlace. It wraps employeeHistory the same way for returnPlace. It posts the nullable using value to reservationData and then takes at most three usedShops. On error, it clears loadingState, empties pickupDate and pickupPlace, and nulls reservationData. It leaves returnPlace with its previous list and posts the errorState to events. The view model now calls these fields employeeList, pickupDateText and selectedShop. The other loaders (campaign, user point, employee profile) already send their errors to selectedShop, so this loader has to follow.

I only re-point references. The values posted and the null-to-empty-list rules stay the same. Errors still go to the one channel that the loaders share. I will not take this chance to reset returnPlace on error or to change how usedShops is trimmed, because that would mix a behaviour change into a rename. The comment that names reservationData as the only field that can receive null has to say pickupDateText now, or it will mislead. Some names, such as selectedShop carrying errors, are unclear. Probably the layouts or observers that read these fields also need a look. A test should pin down a few things. A success with null data gives empty lists and a null pickupDateText. History gets wrapped. An error empties employeeList and pickupPlace, keeps returnPlace and delivers the ErrorState on selectedShop.